The two row-holder classes used by the city picker lists have numbered names that say nothing about what they hold. The city adapter uses the first one for city rows, while the city-check screen uses it for letter headers. Each holder should be named for its row kind so the code reads clearly.

Today `CityAdapter.getView` inflates `check_city_adapter` rows and stores a `ViewHolder1` in the view tag. The sectioned adapter in `CheckCityActivity` also uses `ViewHolder1`, but there it holds the letter header row, and it uses `ViewHolder2` for city rows. Both classes have the same Javadoc and hold only a `TextView tv`. The numbering hides which row each holder belongs to, and the same class means "city" in one adapter and "letter" in the other. No behaviour is wrong, but the code is hard to read.

Because the two classes are identical, I could merge them into one. I prefer to keep two and give each a name tied to its row kind: a letter holder and a city holder. In `CheckCityActivity`, the comment says a recycled view's tag holder class matches its view type. Keeping a separate class per type keeps that link explicit. `CityAdapter`'s rows are city rows, so it should use the city holder, not the letter one. The Javadoc on each holder needs updating too. I still need to search the package for any other references to the old names, since the classes are package-private. A test should confirm that both lists still bind their text: city names in the filtered adapter, and letters and cities in the sectioned list.